In the order repository, the paging import is aliased as PagingDataHolder, so every paging method's return type reads Flow<PagingDataHolder<...>> and not the library's own PagingData. The alias adds nothing, hides which type callers actually receive, and is inconsistent with the unaliased androidx.paging.map import next to it. The paging signatures should name the real PagingData type directly, with no change in behavior.

Today the file imports androidx.paging.PagingData under the alias PagingDataHolder. getAllOrderBookMyOrdersPagingData, the method that builds its flow through createPagingDataFlow with a mapper, and the one that returns SpecialOrders all declare Flow<PagingDataHolder<...>>. The alias is only a local rename, so the compiled types are identical. Readers, though, have to trace the import to learn that these are ordinary PagingData flows. The fix is to import PagingData plainly and write it out in each signature. I could keep the alias and add a comment, or alias something else, but a bare import matches how androidx.paging.map is already brought in and removes the indirection altogether.

Because an alias is not part of any public signature, the OrderRepository interface and its callers should need no edits. Even so, I still need to check that no other occurrence of PagingDataHolder is left in this file, for example in a local variable or a createPagingDataFlow type argument, and that no other file imports a similarly named alias that could clash. The body logic, the IO-dispatched other-orders sync and the status-filter comment stay as they are. No new test is needed beyond a successful compile and the existing repository paging tests still passing.